AdbCommandUtils.exec sometimes returns truncated or empty output. It can also hang when a command writes a lot to stdout or stderr. It waits for the shell to finish before reading anything, then collects only what happens to be buffered, so output can be lost or the shell can block on a full pipe. The sh process is also never cleaned up. exec should return the complete stdout and stderr of the commands, finish reliably even with large output, and not leave shell processes behind.

Right now exec starts "sh", writes the commands to its stdin and closes it. It then calls waitForProcess before reading anything. Only after that does it drain stdInput and stdError with loops guarded by ready(). ready() only says whether a read would block at that moment, not whether the stream has ended, so lines not yet buffered are silently dropped. Worse, if the child fills the stdout or stderr pipe buffer while we are waiting for it, the child blocks on write and we block on the wait: a deadlock. On top of that, the Process is scoped inside the try, so nothing ever destroys it when an IOException interrupts the flow.

The fix is to read both streams to EOF before waiting, and to read them concurrently. Reading stdout then stderr sequentially to EOF would still deadlock if stderr fills up first. Merging the streams with redirectErrorStream would lose the separate stderr text the code builds into es. So I start a small thread that reads stdError line by line into the StringBuilder. The main thread reads stdInput with readLine until null, then calls waitForProcess, then joins the reader thread so es is complete before it is used. I log an InterruptedException from join rather than propagating it. I also hoist process out of the try as a nullable var and destroy it in a finally block, which covers both the normal and the failing path.

A test should run a command producing output larger than a pipe buffer on both streams. It should assert that exec returns and the stdout text is complete. It should also check that commands writing after a delay are still captured.